The comment-item binding's field names no longer line up with the names the rest of the app uses for the views in the comment row: avatar, badge, like count, text, VIP tag and nested reply view. Code written against the naming used elsewhere, such as ivHead, badgeImage, tvLove, vipView and replyView, cannot reach these views through the comment binding today. The binding should expose each view under those names, so the comment row matches the child-comment, trend and contact rows and adapters can address the same kind of view the same way in every item type.

Right now ItemCommentBinding holds a CommentChildView called childView, two ImageViews called commentAvatar and commentBadge, four TextViews called commentCount, commentDate, commentText and commentTitleName, and a VipView called commentVipView. The constructor takes them in that order and assigns each to its field. The names carry a "comment" prefix that, among the other item bindings, only the child-comment binding also uses. The child-comment and trend bindings are moving to ivHead, badgeImage, tvLove and vipView, and the contact binding to ivHead, so this one needs to follow.

I'll rename fields, constructor parameters and assignments together and keep both the order and the types as they are. The new names in order are replyView, ivHead, badgeImage, tvLove, likeText, tvComment, contentText and vipView. Because the four TextViews share a type, a mistake in their order would still compile and would quietly put the date in the like slot. So the renaming has to go strictly by position. The pairing of likeText with what was the date and contentText with what was the title name reads oddly, and it is unclear whether those ids match their role. I'll keep the positional mapping, but that correspondence still needs a check against the layout's ids.

Beyond the fields, bind() has to look up the matching view ids in the same order. It should probably report the new id names when a view is missing. The layout and every adapter that reads childView, commentAvatar or the other old fields need a look too, since those references break at compile time. A test should inflate the comment item, bind it, check that each field is non-null and of the expected type, and check that setting text on tvLove, likeText, tvComment and contentText reaches four different views.